The browse tests never check what happens when the user taps the "." row to refresh the directory they are in. That refresh should rebuild the listing and show exactly the same rows in the same order, with nothing duplicated or dropped.

The browse test opens a directory with a subfolder and a PNG. It checks the folder icon and the 50-pixel-wide thumbnail, then goes straight into "/sub". Nothing covers re-listing the current directory. That is the path most likely to go wrong. The handler's case 6 sorts the shared directoryEntries in place before a new adapter wraps it. If fill() builds into that same list, or hands over a fresh list, a refresh could leave stale entries, double them, or leave the order out of step with the adapter. The listing handoff is changing to pass the list fill() built through the message, so a regression test for refresh belongs beside it.

In the test, I capture rows() once the first listing has settled. Then I tap "." inside relist, which probably waits for the rebuilt listing, and assert that rows() equals the captured list. Comparing whole lists checks order and count together, including ".", "..", "..Select All" and the thumbnail entry. That needs a java.util.List import.